The toast list screen, along with the other drawer screens, is built on an unclearly named base class `m` and a drawer toggle `c`, and it calls bare `a(...)` methods. Nobody can tell from the code what these do. The goal is for the screen to use the standard AppCompat activity, action bar and drawer toggle APIs under their real names, so it is readable and maintainable. The drawer should behave exactly as it does today.

Right now `ToastList` extends `m` and imports `b.b.k.c` and `b.b.k.m`. In `onCreate` it finds the toolbar and calls `this.a(toolbar)`, then builds a `c` with the activity, drawer, toolbar and two zero resource ids. It adds that toggle as a drawer listener and calls `toggle.a()`. From the call shapes, `m` is probably the AppCompat activity, `a(Toolbar)` sets the support action bar, `c` is the action-bar drawer toggle, and `a()` on it syncs the hamburger icon state. I am swapping each one for the named AndroidX type or method: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState`. The constructor arguments stay the same, including the two zeros. So does the order: add the listener first, then sync.

About, Widgets, Calculator, Colors and Home carry the same pattern, some of them through a `c_2` variant, so they move over together and no screen keeps the odd types. After that, other references to `b.b.k` still need a look and a compile check. Home also seems to use the `l` type for its dialog. For testing, I would open the screen and check that the toolbar is the action bar and that the hamburger icon shows and opens the drawer. Selecting a navigation item should still reach `onNavigationItemSelected`.